VoucherActivity and the other purchase screens refer to the Play Billing flow-parameters type by a meaningless single-letter name `h`. This makes the billing code hard to read and fragile against library changes. They should use the library's proper public type so the code is clear and compiles against the published API.

Right now VoucherActivity imports `com.android.billingclient.api.h`, and `handleBillingFlow` takes a parameter of that type. The method's own parameter name, `billingFlowParams`, shows the intended type. Where the letter comes from is unclear, but it is not a name a reader can look up. The handler checks for null and posts `false` to the loading event, otherwise it proceeds. None of that logic needs to change. I only swap the import and the parameter type to `BillingFlowParams`.

PurchaseActivity and ProductListActivity have the same import and a handler, `handleProductDetails`, with the same parameter type, so they need the same fix. Their `@BindView` annotations have no view ids, so I fill those in as well. The view model that emits these values probably declares its LiveData with the old type too. I still need to check it and any other callers, or the observers won't type-check. The main test is a clean build. After that, a manual check that the null case still stops the loading indicator.